The class comment on the notification listener talks about how the class came to be ("not in the first commit", "written from…") rather than what it does. It should describe its role instead: what it feeds the launcher and how a rebind gets requested.

Right now the Javadoc on NotificationListener says the class is "not in the first commit" and was "written from" Launcher$CountAndWeatherHandler and the badge screens. That is history, not behaviour. A reader wants to know what the listener is for. It feeds the handler that draws message 2016 (a package's count) and 2017 (that count cleared). The badge screens' broadcast goes through BadgeRegisterReceiver and asks for a rebind. I keep the opening about being bound by the system once access is granted, and about the widgets' media sessions naming it. Only the provenance wording turns into a statement of roles. The class body stays as it is, so no behaviour or test is affected.

The same phrasing sits in sibling comments. BadgeRegisterReceiver's header says the same thing, and so does WidgetsListAdapter's, which mentions the picker's adapter and the first commit. I reword those together so the comments read consistently. Other comments across the project probably use the wording as well, and they still need a look.